The integration client misbehaves in three places. Viewing queue data shows nothing, because the result is thrown away. Selecting the STRIPEMPTYTAGS client probably fails because it has no panel. One helper hides failures by returning null. Each should show the real outcome or error.

In the queue branch, the VIEW action calls micService.viewQueueData but discards the return value, so the user sees no data. The other action presumably sets response, so I assign the view result to response as a string. Prefixing "" keeps a null result printable instead of failing. Separately, the STRIPEMPTYTAGS client probably has no create method. Any code that looks it up in clientPanelMap or clientCompMap then gets null. Registering an empty JPanel and an empty HashMap is enough, since that client needs no input fields.

Near the end of the file, a helper catches every Exception, prints the stack trace and returns null. Callers then fail later with a vaguer error, or act on nothing. Rethrowing as an IllegalStateException that carries the cause keeps the original error visible. Callers that relied on null may still need a look. Tests should check that VIEW yields the queue data, that this client can be selected, and that failures surface as errors.